The NT services page for a device (AddServices.do) has a "[here...]" link that discovers services from the device, and a Cancel button that should return to that device's snapshot. Today the test only fetches the discovery URL directly, so a broken link or Cancel button on the rendered page would go unnoticed. I want the test to exercise both through a browser so that regressions in the page's scripts surface.

Right now ServicesActionTest requests AddServices.do with discoverFromDevice=true by hand and checks that W32Time appears as an ntServicesFromDevice value. That proves the action works but says nothing about whether the page's own "[here...]" anchor reaches it, or whether Cancel leads anywhere. Both go through a gotoURL function in the page, and that page probably needs a small script defining gotoURL added so that navigation happens at all. So I'll drive the page with htmlunit: open it with the script-enabled client, click the anchor found by its text "[here...]", and read the resulting page's content for the same W32Time value. That pins the link's target without restating its query string.

Then, on the discovered page, I find the Cancel input by XPath on its value and click it. I assert that the resulting URL ends with /devices/objectdetails.do?requestid=SNAPSHOT&name=win1, which checks both that the device name is carried through and that the snapshot view is the target. I match on the URL suffix so that the host and port don't matter. The later POST to SnpUpdateServices.do stays as it is. I need the HtmlInput and HtmlPage imports. This follows the scriptBrowser approach the other page tests are moving to.